When a web-page translation call fails, for example because the translator address is malformed or the request throws, it never gives back its slot. After a few such failures, later translations stall forever. Failed or cancelled calls should free their turn so other translations keep working.

In TranslateCoroutine, each call takes a permit, either from deeplLimiter for DeepL or from concurrentLimiter for everything else. It then translates, hands the result to JsEvaluationCoroutine on the main thread, and releases the permit. The release only runs on the straight path. If translateGoogle, translateDeepl or translatePapago throws, or the coroutine is cancelled, the permit is lost. Enough lost permits leave the limiter empty, and every later getTranslation waits on acquire with no end. I'll wrap the translation and the hand-off in try, and do the release in finally. The DeepL path waits 300 ms before it releases. That delay would throw again in a cancelled coroutine and skip the release, so it has to run under NonCancellable.

The test points googleTranslateUrl at something that is not an address, so each call fails before it is sent. It makes four such calls with getTranslation. It then switches the webView to PAPAGO against the mock server and checks that p5 still gets its answer back through setTranslation. Four failures are probably enough to use up the shared limiter's permits without this fix, and I should confirm that against its size. A cancelled call should also give its permit back, but this test does not cover that case.